In the Mintegral rewarded listener, the load-failure and show-failure callbacks take the SDK's error text as a parameter named just `s`. That makes the code harder to read than it should be. The parameter should have a descriptive name, matching how the sibling listeners are being tidied, with no change in behaviour.

Right now `MintegralRewardedListener` implements `RewardVideoListener`. In `onVideoLoadFail` and `onShowFail` it receives `MBridgeIds ids` and a `String s`. It forwards `MintegralAdapter.mapError(s)` to `onRewardedAdLoadFailed`, passing null as the second argument, or to `onRewardedAdShowFailed`. Nothing is wrong with the behaviour. The single-letter name just hides that the string is the SDK's error message. I'm renaming it to `errorMessage` in both methods, which is the same name I'm giving the matching callbacks in `MintegralInterstitialListener`, so the adapters read alike.

Renaming a parameter doesn't change the override signatures, because Java matches methods on types, not names. Callers and the mapping through `mapError` stay the same. I'm leaving `ids` alone since it's already clear enough. No new test is needed. The existing tests should still show the error text reaching `mapError`, and the mapped result reaching the rewarded listener with null as the second argument on load failure.